SetModeVariableRequest is written against a reactive type and operators whose names (e_2, X, H) are unclear, so it is hard to see what it does. It should use RxJava's Observable with readable operators, matching the rest of the codebase, while still writing modeValue to the controller's mode variables.

Right now execute() returns an e_2<Void> imported from n. It takes the non-null controller from Injection, calls X with Controller::getControllerConnectionService, then H with a lambda that runs executeVariableRequest and calls setModeVariables(modeValue). Finally it applies RxUtils.applySchedulers() through f. By shape, X behaves like map and H like flatMap, but the names say nothing. ModesFetcher, ControllerSetupHelper and StripeCardsRepository are moving to rx.Observable with map, flatMap and onErrorReturn, so I am doing the same here rather than keeping a wrapper around the unclear type.

The behaviour must not change. It still gets the connection service and still writes the same modeValue. I am leaving the f(RxUtils.applySchedulers()) call as it is, the same as in ModesFetcher. Whether f resolves on Observable still needs a look. The UseCase interface's execute signature, what Injection.provideNonNullController returns, and every caller of execute() probably need to agree on Observable<Void>. A test should check that subscribing calls setModeVariables exactly once with the given modeValue and that completion reaches the subscriber.